A like or dislike on a news item is sent with a fixed user id of 8, not the id of the reader who is signed in. The server therefore records every opinion under the same user, and one reader's vote can overwrite another's. Opinions should be stored under the current user's id. The news screen tests should confirm this by checking the server's stored opinion for that user. They should also confirm that a stored news item keeps its user field.

Today `newswrapper.likenews` posts `userid` as a hard-coded 8 to `setusernews`. It needs no context, so the opinion test builds a wrapper on a throwaway Activity and calls `likenews(4, 1)` right away. The fix in the wrapper is to read the id from `NewsReaderApp.getCurrentUser().userid` through `context.getApplication()`. That puts `likenews` on the path that needs `context`. Only `setCode14` sets `context`, so the wrapper's doc comment should now list `likenews` among the calls that need `setCode14` first. The test's earlier wrapper must call `setCode14(other)` before liking, or it would hit a null `context`. Because that like is no longer tied to a separate user, I am also rewording its comment: it now only raises the rate beforehand.

The rate assertion after `onBackPressed` alone would not show which user the vote went under. So the test reads the stub server's state through the reflective `stub` helper in `JobTestBase`: `store`, then `s`, then the `news` list. It takes the entry at index 3, probably news id 4, and looks in its `opinions` map under the current user's id as a string. The value there must be 1, which means a like. That pins down both the user id and the value sent. The test method now declares `throws Exception` because of the reflection.

While I am in the test, I am adding a check that the news stored by `selectNews(3)` keeps its `user` field as "1". The companion change to the write calls keeps `code14` when the server refuses. That is covered in the admin test, not here.